On the talent show screen, tapping share on a work brings up the system permission dialog. Allowing every permission there does not finish the share, because the page that asked never hears the answer. Once the user allows the permissions, the work should be shared.

The talent show activity only supplies a new TalentShowHomeFragment from onLoadFragment and keeps no reference to it. According to the pages' own comment, they ask for permissions through this activity with request code 123. The result therefore lands in the activity's onRequestPermissionsResult, which passes nothing on, so the page waiting on it is never told. I could change every page to request through itself instead, but the pages sit inside the home fragment's pager and are probably more work to reach. Keeping their current request path and forwarding the answer is smaller.

So I keep the fragment in a field and override onRequestPermissionsResult. It calls super first, then hands the call to the fragment if that field is non-null. The home fragment then needs to send code 123 on to the page at the pager's current item, and only when tabFragments is non-empty. That way other codes and an empty pager are ignored. A test should open the talent show and tap share on a work from the first class. It then answers the permission dialog with every permission allowed and asserts that the shared text contains that work's co_Groods/GoodsID?filetype= link.